The signet packet handler still calls helper classes by names that no longer describe what those calls do. The signet list panel, the product-info holder for consume costs and the one-shot message dialog are having their methods given clearer names across the codebase. Other packet handlers are being brought in line the same way. This handler has to follow so that it still builds and reads consistently with them. Its behaviour must not change: the same scene switch, list-mode/tab setup, consume parsing and confirmation dialog as today.

In the list response, sources 12, 10, 11 and the scene-switching branch all hand the parsed signetList and totalPageNum to signetListPanel through setItems. Source 13 appends instead, and I leave that branch alone. Source 10 first calls setListMode((byte)4), and source 11 selects the tab from listType. In the consume parsing, each ProductInfo gets setSelection((byte)-1), then names, ids and counts through setNames, setTypes and setCounts. The detail response parses the signet from the root JSON and shows it through MessageDialog2.createForItem(signet).show(text 999). Those panel, ProductInfo and dialog methods are being renamed. GameMenu, ProtocolCodec, ServerPacketCodec and GemCodec are getting the same treatment, so the old calls here would stop resolving.

I am doing a straight call-site rename and not adding compatibility aliases on the target classes. Aliases would keep two names for one operation, which is the confusion this cleanup removes. setItems becomes loadItems, setListMode becomes setPageSize, setSelection becomes setKind, and setTypes becomes setValues. The argument values and the call order stay exactly the same. In source 10 the mode/size call still comes before the items are loaded, because the comment says layout depends on it. The dialog call collapses into createWithText(signet, text). I still need to check that this factory actually shows the dialog. Otherwise the confirmation after the detail response would silently disappear.

Beyond this file, I need to look for any other callers of the old names on these classes, since further files are changing and must compile together. A test, or at least a manual pass, should pin down three things. Each list source still fills the panel with the right page count, and source 10 still applies value 4 before items arrive. Parsed consume entries still carry kind -1 with matching ids, counts and names. The signet detail response still pops a dialog with string 999.